The Traditional Chinese help text for the sample bookmarks portlet's "bookmarks" preference has a typo in its example. When it tells users to include the URL scheme, the example URL has only one slash after "http:" instead of two. Anyone following that example could type a malformed URL into their bookmarks. Please correct the example so it shows a well-formed URL and matches the other example in the same text. All other wording, and all other entries in the resource bundle, should stay as they are.

In SampleBookmarkRsrc_zh_TW, the value for "javax.portlet.preference.description.bookmarks" is a Unicode-escaped Traditional Chinese sentence. It explains that each bookmark is a title and a URL separated by "~". It gives an absolute-URL example in the Yahoo~ form, and it gives a relative-link example. It then shows an example of a URL that includes the scheme, and that last example reads "http:" followed by a single slash. The Yahoo example earlier in the same string already uses the correct double slash, so the two examples disagree. The single-slash one is just wrong. A user who copies it gets a bookmark the browser will not treat as an absolute link.

The fix is to insert the missing slash in that one example. I leave every escaped Chinese character, the "~" separator text, the relative-path example and the surrounding punctuation exactly as they are. That way nothing else in the translated description changes. I don't rework the sentence or touch the other keys, such as bookmark_style, border and bullets. They are unrelated and have no typo. Rewriting the translation is outside the scope of this fix.

This class extends SampleBookmarkRsrc, so the same description probably exists in the base bundle and in other locale subclasses. The same slip may have been copied into some of them. I still need to check those files for the same pattern. I won't assume they are fine or broken. A useful test loads the zh_TW bundle, reads the bookmarks description key, and asserts that no "http:" in it is followed by only one slash. The same check could run across every locale variant of SampleBookmarkRsrc to catch similar typos elsewhere.